The contact-list and TTS-update code in MainActivity carries redundant temporaries: a throwaway list that is only copied into a final alias, and an ArrayList allocated only to be replaced straight away. This clutter makes the code harder to read. Behaviour should stay the same.

In the TTS update method, I fill a local list_for_update_tts1 from contactComponent.getList(query) inside a try block that reports failures through sendEmail(e, 301). Afterwards I copy it into a final list_for_update_tts so the callbacks can capture it. The list reference itself is never reassigned; only its contents change through clear and addAll. That means I can declare the final list once at the top and drop the alias. If getList throws, the list stays empty and the size check returns early, just as before. In setContactList, DataHolder.list gets a new ArrayList that is overwritten on the very next line, so that allocation does nothing and can go.

The same tidy-up, merging declarations into their first assignments, removing redundant class-name qualifiers on this, and dropping an unused import and an empty if block, is going into Runner, ContactComponent, SettingActivity and SmsService at the same time. No test should see any change. The empty-list early return and the exception path that reports code 301 are what to confirm still behave the same.